Moving an adapter notification to a new node name or package loses part of its configuration. The moved notification no longer has its JMS settings (whether JMS is configured, connection alias, destination name and type), its polling schedule, or its cluster settings. After a move, enabling the notification should behave exactly as it did before the move.

The move path builds the pipeline for createNotification from the old notification. That pipeline carries the publishable document, adapter type name, connection data node name and the logical-delete flag, but none of the JMS fields. The notification is created under a temp node name. Then the old notification is deleted and the temp node is renamed. Anything createNotification does not take from that pipeline is dropped. That covers the JMS fields, the schedule held by NotificationScheduler, and the cluster settings.

I'll add the four JMS entries to the pipeline under the same keys that setNotificationJMSSettings accepts. After createNotification, I'll set the temp node's schedule from notif.getExtendedStatus() and copy the cluster settings when they are not null. This must happen before the old notification is deleted, while notif still holds the values. I still need to check that the rename step carries the schedule and cluster settings along to the final name. A test should configure JMS on a notification, move it, enable polling, and confirm the JMS send still goes to the original alias and queue.